The notification view model's add-message helper is hard to read and maintain. Its parent class, icon, scope and dispatcher use types with unclear names. The default "info" icon is drawn point by point in a long hand-written path, even though the Compose icons library already provides the same rounded info icon. Auto-dismissal is handed to a separate task object that is passed an unexplained extra null. The helper should keep its behaviour: mask defaults, the newest message first, removal after the delay. It should do this with standard Compose and coroutine types and the library icon, so it reads like ordinary Kotlin-facing code.

Here is what `addMessage$default` does today. It takes a view model, a name string, a message string, an icon and a mask. Mask bit 2 swaps the message for an empty string. Mask bit 4 swaps the icon for a cached default. The helper then builds a `JsonObject` with name, msg, icon and tint and inserts it at index 0 of `messages`. Finally it launches a `MessageDismissTask` in the view model's scope. The default icon is built lazily: the code checks the static field `t0.r0_2.c`, and if it is null, runs a builder on a 24×24 viewport with a long sequence of path calls named "Rounded.Info", then stores the result. The class extends `androidx.lifecycle.q0_2`, and the icon is typed `z1.e_2`. Why these names look this way is unclear, and nobody reading them can tell what they are.

The path data and the builder name match the rounded Info icon that the material icons artifact already ships. I want `Icons.Rounded.Info`, reached from Java through `InfoKt.getInfo(Icons.Rounded.INSTANCE)`. The library builds that icon once and caches it itself, so the local null check and the write to `t0.r0_2.c` both go away. Keeping a hand-copied path would only invite drift from the real icon. Once the icon is a real `ImageVector`, the parameter and local variable can use that type, and the parent class can be written as `androidx.lifecycle.ViewModel`.

The same goes for the scope and dispatcher locals. They become `CoroutineScope` and `CoroutineDispatcher`. The calls that produce them, `androidx.lifecycle.k0_2.g` and `ch.m0_2.a`, stay as they are. The tint is currently wrapped with `new u1.t_2(tint)`. I'll switch to `u1.t_2.box(tint)`, which is probably the proper way to wrap what looks like an inline value type, rather than calling a raw constructor directly.

For dismissal, the launch call `ch.d0_2.y` gets its block from the removal class. Today that is `MessageDismissTask`, constructed with an extra null argument. I'd rather pass `RemoveAfterDelay`, built from just the owner and the key. For that to work as a launch block, `RemoveAfterDelay` has to be a `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `run()`, which waits 3000 ms and then removes the message. The message's identity still matters. The same `JsonObject` instance that goes into `messages` is the key handed to the removal task, so removal has to find exactly that object and not an equal-looking one. The helper also drops the `$default` suffix and becomes `addMessage`. Every caller of the old name needs updating. I also need to check whether anything else still reads `t0.r0_2.c` before I stop relying on it, and whether `MessageDismissTask` still has other users.

The edge cases stay the same. When bit 2 is set, msg is "" and `str2` is ignored. When bit 4 is set, `iconArg` is ignored, and it may be null. `str` is always used and must be non-null. If the view model's scope is cancelled during the 3-second wait, the message stays in `messages`, as the comment in `run()` says. Nothing in this change alters that. Insertion at index 0 still keeps the newest message first.

Tests should cover the mask combinations: bit 2 only, bit 4 only, both, and neither, checking the msg and icon entries each time. When bit 4 is set, the icon should be the same instance as `Icons.Rounded.Info`, and two calls should yield the identical object. Under a test dispatcher with virtual time, a second message should land at index 0. Advancing 3000 ms should remove each message by identity. Cancelling the scope before then should leave the messages in place.